The engine's base sprite type is being renamed to Actor across the project, and its rotation field and texture-loading entry point are changing names along with it. The footprint trace class still extends the old type, reads the old angle field, and loads its four trace textures through a different path than every other entity. Once the rename lands it will not compile. I want footprints to build against the renamed base type and load textures the same way as the rest of the entities, with no change to how traces look, where they are placed or how they fade.

Right now TraceSprite extends Sprite2. Its private constructor takes the creature as a Sprite2 and copies its position. It sets the inherited angle field to 90 for up and -90 for down, and builds the model matrix once. That build is a translate, then a rotate about z by angle, then a scale by drawScale. The static spawn takes a Sprite2 too. The overrides collideWith, interact, computeReach and computeHit all take Sprite2 parameters and return 0. loadTraceTextures fills four Animation slots through game.textures.load. The other entities, Mushroom and Grass for example, already go through the renderer's loadTexture.

The base type is becoming Actor and its angle field is becoming rotation, so this file breaks in three ways. The superclass name is wrong. Every @Override that names Sprite2 in its signature no longer matches a base method. The bare references to angle no longer resolve. The texture call is a separate matter. I move it to game.renderer.loadTexture so trace textures follow the same route as the entity sprites. I still need to check that textures.load and renderer.loadTexture hand back the same kind of handle and cache the same way. If they differ, the four trace animations could end up holding something the draw path doesn't expect.

I could leave a thin Sprite2 subclass of Actor in place so this file and others keep compiling unchanged. I'd rather not. It leaves two names for one concept, and the overrides here would still be checked against Actor's signatures anyway. A plain rename in this file keeps it consistent with the other entity classes being converted in the same sweep.

The behaviour has to stay identical. Up still uses 90 degrees with the x offset of 2 times scale. Down still uses -90 degrees with x offset 2 times scale and y offset scale. The matrix order doesn't change: translate, rotate by the same value (now read from rotation), then scale. So the comment about an up trace shifting 0.4 along x at scale 0.2 still holds. The footprintName passed to super and drawable = false stay as they are. The base class may have renamed other callbacks too; in other entities onHover becomes onIdle. I need to look through the rest of this class for overrides of renamed methods, because any such override would now fail its @Override check. I also need to find the callers of TraceSprite.spawn and make sure they pass an Actor.

A test should spawn an up trace and a down trace from a creature at a known position and scale. It should assert that rotation is 90 and -90, and that the transform matrix matches a hand-built translate, rotate, scale. It should also check that loadTraceTextures fills all four slots with non-null animations from the renderer. Finally, the collision, interaction, reach and hit methods should still return 0 when given an Actor.